The custom page keeps flipping its notice banner after the page has been closed. Once the activity is destroyed, its scheduled notice rotation should stop, so the screen no longer does work or touches views that are gone. The custom page test should also check this, so that a notice still flipping after close is caught.

The custom page test builds SPCustomActivity with setup() and keeps only the activity, so it cannot drive the lifecycle past the resumed state. It already checks the notice view flipping and the to-top button. What it never checks is what happens after the page goes away. The notice rotation is probably driven by a delayed message or a timer on the main looper. If nothing cancels it in onDestroy (or onStop), it keeps posting and changes the current view of a page that is finished. The fix in the activity code itself still needs a look. The test, though, has to cover it.

So I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). The existing assertions stay as they are. At the end I run pause, stop and destroy on the controller, note the text of the notice's current TextView, then idle the main looper for three seconds. The text must be the same afterwards. Three seconds should be longer than one flip interval, though I should confirm that against the activity's real delay. I compare the shown text rather than a view index, because that is what a user would see change. This check runs after the to-top assertions and before the unknown-page case. That way the destroyed activity does not affect the later build with id 99.